There is no way to point the app's network traffic at a different server, such as a local test server, without editing URLs throughout the code. Image loads here still go straight to whatever host the URL names. Everything the app fetches, images included, should follow one runner-chosen server setting.

ImageLoaders hands URLs to Glide as-is. setImg passes the caller's url directly. The logo loader builds its URL from query parameters such as clientId and attId and passes that unchanged too. So even once OkHttp clients, HttpBuilder and AudioPlayUtils honour a server override, images would still reach the original host. Glide probably does its own networking rather than using our OkHttp clients, so the interceptor route doesn't cover it. I'll wrap both load calls with ServerSetting.resolve, the same static rewrite used for plain URL connections, and leave file loads alone.

resolve returns the string untouched when there is no "://" in it or the property is unset or empty. That means local paths and relative strings keep working. A URL with no path after the host becomes just the server. A test should set venus.server and check two things. First, a full URL keeps its path and query. Second, scheme-less strings and the unset case pass through unchanged.